Calling remove() on an enemy does not queue it for removal. It adds the enemy to the registry's live list again, so it can be listed twice and never be cleared. Removed enemies should go into the registry's removal queue instead. This file should also use SoundEffects from the audio package, as the sibling enemy classes do.

Right now Enemy.remove() locks registry.enemies and adds `this` to it. That is the live collection, so the call duplicates the enemy rather than marking it for removal. The javadoc repeats the mistake by describing the list as the registry list. EnemyRegistry also has a `removed` list, which is probably drained by whoever owns `enemies`. I will add the enemy there, inside synchronized (registry.removed), because the lock should guard the list being changed. I will not pull the enemy straight out of `enemies`. The queue probably exists so the list is not changed while the game loop walks it, but I should check that. The fade cancel and gunner stop after the block stay as they are.

One edge case is remove() being called twice. That would queue the enemy twice, so I need to check that the drain tolerates duplicates. A test should call remove() and then assert that the enemy is in `removed` and that the size of `enemies` has not changed. I also need to switch the import to audio.SoundEffects to match the other classes.